The imports in this Robolectric test class have drifted out of order. Context and Intent are swapped, the HttpServer import sits by itself among the java imports, java.nio.file.Files comes after java.util, and the matting view and model imports are interleaved. The class comment also no longer matches the test. It still speaks of a gallery picker. The test actually drives the own tab's add button through the app's document picker, checks the picked file, keeps it, applies it as the matting background, and serves effect packs from a loopback server. Tidy the imports and make the comment describe what is tested.

The imports in this test file are hard to scan. android.content.Intent comes before android.content.Context. com.sun.net.httpserver.HttpServer is set apart after the Robolectric shadows rather than grouped with the other com.* imports. java.nio.file.Files trails java.util.concurrent. MattingEffectViewPageDialogFragment sits ahead of the model package MattingResType. I am going to put each group in alphabetical order: Context before Intent, HttpServer beside the com.yy imports, Files between java.net and java.util, and MattingResType ahead of the two view classes. Every import stays in the file, so nothing about compilation changes. Apart from folding HttpServer into the com group, I am keeping the existing grouping and blank lines the way they are rather than switching to a different import style.

The class javadoc is the more important part. It says the user's background is "picked through the app's gallery picker." That wording is stale. What the test exercises is the add button on the own tab, which opens the app's document picker. The picked file then goes through the matting file check, is added to the user's kept list, and a tap applies it as the matting background. The effect packs that make up the matting come from a loopback server, which explains why HttpServer, InetAddress and InetSocketAddress are imported.

I am rewriting the comment to lay out that flow and to mention the loopback server. I am keeping the first sentence up to the user's own background, the one about the panel's jobs beyond its beauty page, reached from both the launcher and the home screen's beauty button. No test logic changes, so I don't need new assertions. My check is that the test still compiles and runs the same way, and that the comment is accurate.